The generated injection factories, this page-list provider among them, are written against unclear short-named types such as lk.b_2, jl.a_2, kl.a_2 and lk.d_2. That makes the wiring hard to read and to check against the library contracts it relies on. Each factory should state its dependencies in the standard Dagger, RxJava and javax.inject types, and nothing should behave differently.

PageListProviderFactory currently implements lk.b_2 parameterised over jl.a_2<Function0<List<Product>>>. Its get() calls providePageList every time without caching, and providePageList passes module.createInAppsSubject() through lk.d_2.d. From how the sibling factories use them, lk.b_2 plays the role of Dagger's Factory, lk.d_2.d the not-null check on a provided value, and jl.a_2 a behavior subject. I'll replace each one with its proper type: Factory, Preconditions.checkNotNullFromProvides, and io.reactivex BehaviorSubject. I keep the structure exactly as it is. get() still delegates to the static provider with no stored instance, and create still builds a new factory around the module. I am not adding scoping or DoubleCheck here, because any caching belongs to the component.

The return type has to line up with PageListSubjectFactory. It takes a Provider<BehaviorSubject<...>> and passes the subject it yields into ConfigModule.toSingle, so that factory and DaggerAppComponent get the same type swap together. ConfigModule.createInAppsSubject probably also needs to declare BehaviorSubject, and that still needs a look. A test should check two things. First, get() returns the module's subject, and a fresh one on each call when the module creates one per call. Second, a null from createInAppsSubject still fails with the not-null-from-provides error.